Confirmation dialogs across the app are built through several different helpers, each with its own parameter names. The clipboard "clear all" button still uses the old tip-dialog helper and is tied to an outdated clipboard dialog class and refresh call. It should use the shared confirm dialog like the download and upload prompts. After a confirmed clear, the clipboard dialog should refresh correctly, so dialogs look and behave consistently.

Today `ClipboardClearClickHandler` takes a `ClipboardDialog` and, when the dialog is still attached, calls `showTipDialog` from `util` with `iconRes`, `cancelText`, `confirmText` and `onConfirm`. Only the confirm callback clears anything. It empties `fragment.clipboards`, resets `rvClipboard.models`, writes an empty string to the per-user clipboard preference key and then calls `updateEmptyView()`. The download, upload and phone-change prompts are moving to `CommonDialogs.showConfirmDialog` with `icon`, `content`, `negativeTxt`, `positiveTxt` and `positiveCallBack`. This handler should match them rather than keep a separate helper alive.

I'll keep the `context?.let` guard so a detached dialog still ignores the click. The title, text and button labels stay as they are, and the clear stays inside the positive callback so cancelling changes nothing. The handler now has to take `NorriNiaClipBoardDialog`, the clipboard dialog it should serve. After clearing it calls `updateTitle()` instead of `updateEmptyView()`. That class still needs a look to confirm it exposes `clipboards`, `mViewBind` and `updateTitle`. A test should check three things. Confirming empties the list, the preference and the refreshed title. Cancelling leaves them unchanged. A null context shows no dialog.